The composable restart lambdas for the animated nav host claim to implement suspend-style function interfaces, and their enter, exit, pop-enter and pop-exit transitions use a suspend-style one-argument type too. Nothing here suspends: invoke takes the composer and the changed flags and renders straight away. Because of this, ComposableRoute and its related classes don't fit code that expects ordinary Kotlin two-argument functions, and any transition given as a plain one-argument function fails its cast. These lambdas and transitions should be typed as the standard Kotlin function interfaces, and rendering should stay exactly as it is.

ComposableRoute extends LambdaImpl with arity 2 and implements bg.SuspendFunction2. Its constructor takes a NavController, a NavBackStack, a Modifier, an Alignment and four transitions typed bg.SuspendLambdaOne, plus the changed, defaults and variant ints. invoke(obj, flags) dispatches on variant. Variants 0, 1 and 2 all call AnimatedNavHostKt.renderAnimatedNavHost. Before that call they cast the stored arguments back, with each transition cast to SuspendLambdaOne, and they pass updateChangedFlags(changedFlags | 1) and this.defaults. Any other variant goes to the scaffold branch, which reuses the same fields for different types.

The problem is that the interface names promise suspend behavior the code never has. invoke runs synchronously, and the super(2) arity matches the composer and changed arguments, which is the shape of an ordinary Function2. The transitions are plain one-argument callbacks. Typing them as SuspendLambdaOne means a caller holding a normal Kotlin Function1 can't pass it in. It also means the casts inside invoke would throw if a standard lambda ever reached these fields. Code that expects a kotlin.jvm.functions.Function2 restart lambda probably can't take these objects as they are.

The code suggests two other routes. I could keep the bg types and add adapters that wrap a Function1 or Function2, or I could keep them and only rename them. Adapters cost an allocation per transition on every recomposition and leave two vocabularies side by side. Renaming keeps a second, private set of function interfaces for no reason. Using kotlin.jvm.functions.Function2 and Function1 directly is a smaller change: LambdaImpl stays the base class, the arity stays 2, and invoke keeps its signature. Only the imports, the declared interface, the constructor parameter types, the @Override annotation comment and the casts change.

Several edge cases matter. The transition casts in the three nav host calls must switch to Function1 along with the constructor, or a correctly typed argument will still fail at the cast. The scaffold branch uses its own casts for other types, and since its arguments aren't transitions I leave that branch alone. The forced bit 1 in the changed flags and the defaults value pass through unchanged, so skip and recompose behavior stays the same. The imports of bg.SuspendFunction2 and bg.SuspendLambdaOne should go so no stale reference is left. Whether anything else still uses those bg types needs a look before anyone thinks about removing them.

Related classes move together so every caller sees one consistent type. ComposableCall in app.nav.animated stores its five transitions, including sizeTransform, as Function1 and implements Function2. The card restart lambda and both ContentLambda classes make the same switch, including the callback casts for the date picker dialog. AnimatedNavHostKt.renderAnimatedNavHost must accept Function1 transitions, otherwise these calls won't compile. I still need to check its signature and every place that constructs ComposableRoute.

A test should build a ComposableRoute with plain Function1 transitions and check that the instance is a Function2. For variants 0, 1 and 2, calling invoke should reach renderAnimatedNavHost with the same transition instances, the same modifier and alignment, changed flags with bit 1 set, and the stored defaults, all without a ClassCastException. A variant outside 0 to 2, given scaffold-shaped arguments, should still render the scaffold, so the untouched branch is covered as well.